PLP activity records are being posted as broken JSON. Their percent-encoded payload decodes with backslash-escaped quotes, so the server gets a body that is not the JSON the payload holds. A PLP record should be posted as exactly the JSON object it encodes.

Today unescapeJson in RecordActivityUtils maps %7b and %7d to braces, %3a to a colon and %2c to a comma. It maps %22 to a backslash followed by a quote instead of a bare quote. A payload like the encoded cmi.completion_status/registration object therefore becomes {\"cmi.completion_status\":...}, which is not valid JSON and is not what the learner's payload says. The fix is to decode %22 to a plain double quote. I keep the chained replaces rather than switching to a general URL decoder, because the function only handles these five sequences, and a full decoder would also rewrite '+' and other escapes that may appear inside values.

In the same posting code, the connection's output stream is wrapped with let, so it is never closed after writing. I change it to use so the stream is closed even if write throws. The SCORM fragment's manifest and override.js streams get the same treatment.

The sync worker test should insert a PLP record with the encoded payload, run a sync, and check two things: that nothing is left recorded, and that the single body the test server received equals the plain JSON string exactly.